The continuation that runs the "connect charging card" step during onboarding no longer lines up with the add-charging-card view model. That view model and its state helpers now live under the onboarding2 package. The continuation still points at the old package and reads a `state` property, so the step cannot resolve its target. The step needs to work again with the same behaviour:

- mark the card as connecting before the request goes out,
- send the request built from the current state,
- end in either the connected state or the connect-card error state.

Other onboarding steps, such as automatic updates, should stay untouched.

Today the branch that handles `PrivorioAddZendaVoViewModel` casts the target and calls `updateConnectingZendaVo` on `viewModel.state`. It then calls `addZendaVo` with `toZendaVoPostRequest()` from that same state. It chains `onSuccess` to `updateOnConnectedZendaVo` and `onFailure` to `updateOnConnectCardError`. All of those symbols are imported from `presentation.onboarding.addchargingcard`. The view model now sits in `presentation.onboarding2.addchargingcard`, so those imports are stale. The view model also has no `state` member. Its mutable flow is `viewModelState`, and both it and the `addZendaVo` lambda are private, so this code could not reach them anyway.

I'll repoint the five imports at the onboarding2 package. That relies on the extension helpers having moved there alongside the view model, which I still need to confirm. Then I'll read and write through `viewModelState`. To make that reachable, the view model's `viewModelState` and `addZendaVo` become internal rather than private. That keeps them in-module without exposing them more broadly.

The view model also exposes `uiState`, which is tempting to use. But it is derived from `viewModelState`, seeded eagerly from the current state. It is meant for observers rather than for driving updates, and the helpers need the mutable source. Adding new public methods on the view model would also work, but it duplicates logic the extension helpers already own.

Ordering is the delicate part. As the comment says, the connecting state must be set before the call suspends, so anyone observing during the request sees it. Success or failure then replaces it. The request must also be built after the connecting update, from the same flow, so both reads see one consistent source. The automatic-updates imports keep the old onboarding package, and I'm leaving them alone.

A test should pin down four things:
- While `addZendaVo` is suspended, the state is already connecting.
- A successful result ends in the connected state.
- A failed result ends in the connect-card error state.
- The request passed to `addZendaVo` matches `toZendaVoPostRequest()` of the state at call time.